Tests leak into each other: a network reply still in flight when one test ends can land on the next test's screens. Teardown should wait until outstanding requests finish, so every test only sees replies to its own requests. Results should be reliable, whatever order the tests run in.

Right now the reflective field(target, name) helper lives in HomeTestBase, which extends AppTestBase. AppTestBase's resetSingletons teardown clears Glide and nulls static singletons like EventBus's defaultInstance. It does nothing about RequestManager's pending requests. So a reply that arrives after teardown is delivered to screens from whichever test runs next. I want resetSingletons to read RequestManager's mRequests list through reflection, then idle the main looper and sleep briefly until that list is empty. I'll cap the wait at about ten seconds so a stuck request can't hang the suite.

That wait needs the field helper in AppTestBase, so I'll move it up there and drop the copy in HomeTestBase, including its java.lang.reflect.Field import. The protected static signature stays the same, so subclasses keep calling it unchanged. HomeRulesTest also assumes a fixed total of 48 cards, which probably depends on leftover server state. I'll make it page through /api/Home/home and count the cards instead.